The push notifications developer options screen in My Account does not work yet. Its view model is written against names the notifications module does not offer: it treats a tag type as a push provider, uses a provider-type enum under the wrong name, and asks for provider lists, user ids, consent and system permission through members that do not exist. It needs to use the module's real API so the screen builds and opens from the hidden developer entry. It should show the system and app notification switches, each active provider with its id, push state, consent where it applies and tags, and the Airship/OneSignal config flags.

Today `NotificationsOptionsViewModel` takes a `PushService`, an `AppConfig`, a `NotificationsService` and `PrivacyPrefs`. It builds a single `PushNotificationsUiState` at construction. Its provider helpers take a `NotificationTag` and switch on `PushProviderType`. They fetch providers with `services()` and read `areNotificationsEnabled()`, `isConsentGiven()` and `getUserId()`. The system switch comes from `areSystemNotificationsEnabled()` on the manager. The UI state file also names the enum `PushProviderType` and the tag type `Tag`. Those names do not line up with the notifications module. In that module `NotificationTag` is the tag type, which is what `userTags` should hold, and `ProviderType` is the enum. So this code cannot be compiled into the screen.

The fix is to follow the module's actual shapes and not bend the module toward this view model. A provider is a `NotificationsService`, carrying `type`, `tags` and `isPushEnabled`. `PushService` exposes the active providers as the `activeProviders` property. The system permission check is `hasNotificationPermission()`, and it lives on `NotificationsRepository`, so the third constructor parameter changes type. For the id label, Airship offers `channelId` and OneSignal offers `getOnesignalId()`. OneSignal's consent state is `isNotificationsEnabled`. I could add shim methods in the notifications module to keep the old names. But that would spread a developer-screen concern into shared code, so I'm adapting only this view model and `PushNotificationsUiState`.

The behaviour should stay as it is, only rewired. Consent is required only for OneSignal. Airship's consent reads as false. The whole `when` in `isProviderEnabled` falls back to false when no OneSignal service is found among the active providers. `getProviderLabel` can return null, and the screen turns that into an empty string with `orEmpty()`. An empty `activeProviders` still yields an empty provider list rather than an error. The state is computed once, which is acceptable for a diagnostics screen.

Beyond this file, the UI state must take `ProviderType` and `NotificationTag`. The Compose screen that renders these sections needs to exist, along with a fragment reachable from My Account's developer entry. The DI graph probably needs to supply a `NotificationsRepository` where the view model asks for it, and that still needs a look. The parameter keeps its name `notificationsManager` to keep the edit small.

A UI test should open My Account and tap the version button 25 times to unlock developer mode. It should then tap the notifications dev options button and wait for `PushNotificationsDevOptionsFragment` to show content containing "Airship". It should assert that the "Push providers options" title is there and that some "Id: " row has a non-empty value. It should also check that the config section reads "Airship: off" and "OneSignal: off" in the test environment. That pins the provider list, the id lookup and the config flags end to end.